The verify button's click handler still takes its crewEnd group from the thread-pool class in the client networking package. The rest of the UI, including the communication panel, now gets crewEnd from the admin access class. The verify flow should use that same source so the two cannot drift apart.

VerifyClickListener opens a wait dialog and calls requestVerification on the connection's verifier for panel.account. It then calls execute with a VerifyRequestCallback and ThreadPool.crewEnd. CommunicationPanel already checks AdminAccess.crewEnd when it decides whether to show the crew admin and members tabs and the Suspects label. So this listener is one of the places that still points at the old ThreadPool location. As I understand it, crewEnd moves, or is being reached, through AdminAccess, and the ThreadPool import here should go with it.

The fix is to replace the ThreadPool import with com.elvovex.lib.admin.access.AdminAccess and pass AdminAccess.crewEnd to execute. The dialog and the callback stay as they are. I should check the type of the second execute parameter and confirm that AdminAccess.crewEnd matches it. Other users of ThreadPool.crewEnd probably need the same update, so I'll search for them. A test should check that clicking verify submits the request with the same crewEnd object that CommunicationPanel compares against.